The instrumented pay-center tests each handle leftover state in their own way. Some test classes reset the "SDK screen already shown" flag themselves, and some tear down the SDK activity after every test. BankCardTest restarts the pay-center server by hand, and ReduceTest keeps its own copies of the SDK controller field and the wait helper. A class that forgets one of these steps can be blocked by a screen that an earlier class left open. The setup should live in one shared place, so every test starts from a clean state and the classes stay small.

At present, `BankCardTest.freshPayCenter` stops the server and starts a new `PayCenterServer` itself, then sets the `paysdk.paycenter` property. It also clears `CommonVars.sdkActivityShown`. An `@After closeSdk` then finishes and destroys the activity. Unlike the `ChannelTestBase` version, this one does not first check `isDestroyed()`. `ChannelTestBase` carries its own `@Before` that clears the flag, plus a guarded `closeSdk`. `ReduceTest` extends `PayCenterTestBase` directly and copies the `sdk` field and `waitFor`. The flag matters because an SDK screen that Robolectric never destroys stays "shown" and would block the next one.

Clearing the flag is the real fix, so I am moving `CommonVars.sdkActivityShown = false` into `PayCenterTestBase.createGame`, next to the `interceptTouch` reset, and updating its comment. Every subclass then gets it for free. With the flag cleared before each test, the per-class `closeSdk` teardowns add nothing, so I am dropping them. This also removes the unguarded destroy in `BankCardTest`. In `BankCardTest` I replace the hand-written server restart with `stopPayCenter()` and `startPayCenter()` on the base class. I still need to confirm that these helpers also set the property the old code set by hand. I am keeping `BankCardNetwork.cardList.clear()`, because that state is specific to bank cards.

`ReduceTest` switches to `ChannelTestBase` and relies on its inherited `sdk`. I still need to check that it uses a `waitFor` equivalent from that base with the same loop, which polled up to 100 times with 50 ms sleeps. The unused imports go. The tests to watch are those that open an SDK screen after another class left one open, run in different orders. A new screen must still open, and the bank-card tests must still see a fresh server.